The privacy-and-terms consent check reads the "agreed" flag from the "privacy_and_terms_dialog" MMKV store through an unclear one-letter accessor. This makes it hard to confirm that the dialog is gated on a stored boolean. The check should use MMKV's readable, named API, as other storage call sites now do.

In PrivacyDialogStep, shouldShow and the early exit inside show both call mmkv.a("agreed") on the "privacy_and_terms_dialog" store. The name a gives no sign of what it reads. The step is wanted while the read returns false. When show finds the flag already true, it returns from suspendCancellableCoroutine without building the AlertDialog. The same kind of opaque accessor turns up in the countdown fragments, where a, c, f and h sit next to "sendCode" and the end time. There they are being moved to decodeBool, decodeLong and encode. For consistency I use decodeBool("agreed") here instead of adding a local wrapper.

I keep the inverted check in shouldShow and the early exit in show as they are, and I also keep the KDoc in step with the new call. I assume decodeBool defaults to false for a missing key. That means a first run still shows the dialog, which is worth confirming. Somewhere the flag must be written when the user agrees, and that write probably needs the matching encode("agreed", true). Tests should pin down that shouldShow is true on an empty store and false once "agreed" is stored as true.